The toJson of LiteProfileUpdateInput_InputAdapter is hard to read and review. It takes a writer of type `d` from `j1`, writes keys through `q0`, and serializes fields through `Adapters.a` and `Adapters.e(Adapters.i)`. None of these names says what it does, so nobody can easily confirm that brandId gets the right optional and nullable handling. I want the method written against the library's own named JSON writer and string adapters, like the neighbouring input adapters. The JSON it produces must not change, because this object is sent in profile-update requests.

Today toJson always writes aboutYouName, aboutYouEmail, organisationName and accountPrimaryContact. It writes brandId only when value.brandId is an Optional.Present. The writer type `d`, the call `q0` and the members of `Adapters` have unclear names. From how they are used, `q0` probably writes a key and `Adapters.a` is probably the non-null string adapter. `Adapters.e(Adapters.i)` probably unwraps a present, nullable string. That inference is exactly what should not have to be made. The class already implements Adapter and imports CustomScalarAdapters, Optional and JsonReader from com.apollographql.apollo3.api, so the clear fix is to take that package's JsonWriter and call `name`. StringAdapter handles the required strings, and `NullableStringAdapter.present()` handles brandId. I could keep the `Adapters` holder and add comments, but comments drift, and the sibling adapters are moving to named StringAdapter, NullableStringAdapter and `present()` calls anyway.

The key set, the key order and the brandId guard stay the same, and fromJson still throws IllegalStateException. The overridden toJson signature has to match what Adapter declares for the writer parameter, so the build will check that. The sibling files import from com.apollographql.apollo.api and not apollo3. This file should stay consistent with its own existing Adapter import, but whether it should follow the siblings needs a look.

The edge case that matters is brandId. Absent must write no key at all, and Present(null) must write an explicit JSON null. A test should serialize the input with brandId Absent, Present(null) and Present of a string. It should assert that the key is missing, null and the string respectively, and that the other four keys always appear in their current order.